In the status monitor overview, clicking a row pauses the periodic refresh. If the click opens the threshold popup and the user dismisses it without choosing anything (Escape or clicking elsewhere), the refresh never resumes, and the overview silently stops updating. A dismissed threshold popup should resume refresh just as every other click path does, so the display stays live.

Every mouse click on the overview table calls setPauseRequest() on overviewUpdateThread so that rows do not shift while a menu or view is open. The comment on that handler names the resume paths. If the click opens no view and no threshold popup, setRestartRequest() runs at the end of the handler. Otherwise reset() resumes it when the opened view goes away. The threshold popup from iPopupShowThresholds breaks this. When the user picks an item, it probably leads to a view whose reset() restarts the thread. When the popup is cancelled, no view opens, reset() never runs, and the pause stays in place for good.

The fix belongs on the popup itself, not in the click handler, because only the popup knows whether it was dismissed without a choice. I'll add a PopupMenuListener in the method that builds iPopupShowThresholds. Only popupMenuCanceled calls setRestartRequest(). The other two callbacks stay empty, because popupMenuWillBecomeInvisible also fires when an item is chosen, and that path is already covered by reset(). I guard against a null overviewUpdateThread, as the click handler does. The sibling overview class has the same structure and needs the same listener, and both handler comments need updating. A test should check that cancelling the popup resumes refresh, and that choosing an item does not trigger an extra early restart.